The ticket card reads the departure and arrival hour and minute from Calendar with bare numbers (11 and 12). A comment has to explain what those numbers mean. Anyone reading or changing the time formatting can easily misread or break them. The calls should state plainly which field they read, and the displayed times must stay the same.

Right now TicketCardView turns departTime and arriveTime from seconds into milliseconds and loads them into startTime and endTime. It then calls get(11) and get(12) to get hour and minute, and pads these by hand into an HH:mm string. The only thing tying 11 to HOUR_OF_DAY and 12 to MINUTE is a comment above the departure block. The arrival block has no such comment at all. Those constant values are fixed in java.util.Calendar, so the literals work. The problem is readability and fragility: someone could change them to 10 (HOUR, 12-hour clock) and not notice.

I'll swap in Calendar.HOUR_OF_DAY and Calendar.MINUTE in both places. I'll cut the comment down to the part that still adds information, which is that the default time zone applies because of Calendar.getInstance(). These are compile-time constants with the same values, so behaviour doesn't change. Still, a check is cheap. A test pinning a known epoch-second value and a fixed default zone should give an expected string such as "14:30" for departure and "09:00" for arrival, and that shows the 24-hour field is still the one being read.